The view binding for the hazardous waste center screen does not fit with the rest of the project's bindings. It imports its annotations and the ViewBinding interface from packages named in an unclear way instead of the standard AndroidX ones. It also looks up its views by snake_case resource ids, while the neighbouring bindings use camelCase ids such as tvCode or etSearch. The binding should use AndroidX and the same id names as the layout, so that the screen builds and binds like the other screens. Its public fields and lookup behaviour should stay the same.

The binding class follows the usual pattern. Inside a labelled missingId block, bind() looks up each required child with rootView.findViewById. Before each lookup it sets id to the resource it is about to fetch. On the first null result it breaks out, so id names the missing view and the constructor is never reached. The fields are already camelCase: llPolicy, llPolicyLayout, tvActualNum, tvActualWeight, tvDealCateNum, tvDealWeight, tvFieldReport, tvOrder, tvOrderClean, tvOrderNum, tvOrderWeight, tvPlan, tvShenBao and tvStock. The ids they are fetched with are not. They are R.id.ll_policy, R.id.tv_actual_num, R.id.tv_shen_bao and so on.

That mismatch is one of two problems. The other is the imports. NonNull, Nullable and ViewBinding come from d.b and d.h0. I can't tell what those package names are meant to be. The sibling bindings in com.oblato.waste.databinding, such as ItemDangerStockMaintainBinding and RecycleItemRegIndustrySortBinding, import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. They also look views up by camelCase ids like R.id.tvCode, R.id.llHead and R.id.etSearch. So the project probably names its layout ids in camelCase throughout. If so, the snake_case constants either fail to compile or point at ids that this layout does not contain. In the second case every bind() call would break out at the first lookup.

I will move the three imports to their AndroidX packages. I will also switch each R.id reference to the camelCase form that matches its field name. Both the assignment to id and the findViewById argument need the new name, so the reported id and the looked-up id stay in step. Another option is to rename the ids in the layout to snake_case. But that would make this screen the only one out of line with its neighbours, and it would ripple into any Java code that already uses the camelCase ids. Implementing androidx.viewbinding.ViewBinding is also what lets callers treat this class like every other generated binding.

Behaviour should otherwise stay the same. The lookups keep their order, so the first missing view in that order is still the one reported. The mapping from each field to its view is unchanged. findViewById still searches the whole subtree under rootView, so a view nested at any depth is still found. Names like tvShenBao and tvDealCateNum keep their spelling exactly; only the separator style changes.

Other things need a look. The activity_danger_waste_center layout XML must declare exactly these camelCase ids, including llPolicyLayout and tvOrderClean. Activities or fragments that refer to the old R.id.tv_... constants directly also need updating. The rest of this class, the constructor, getRoot and the error path after the block, should be checked for any remaining d.b or d.h0 references. The project's dependencies must include androidx.annotation and androidx.viewbinding, which the sibling bindings suggest they already do.

A test should inflate the real layout and call bind(). It should check that every public field is non-null and is the view carrying the matching camelCase id. A second test should pass a root that lacks one of these views, for example tvStock, and check that bind throws. The failure should name that id and not an earlier one. Finally, a compile-level check that the class is assignable to androidx.viewbinding.ViewBinding would pin down the import change.